A Business Intelligence report needs to move between databases by writing it to XML (or a compressed byte form) and reading it back as new records. Today its query, objects and Java class code travel only as references. So an imported report is missing parts it really owns.

In BusinessIntelligence, the links to BusinessIntConsHQL, BusinessIntConsSQL, BusinessIntelligenceObjetos and BusinessJavaClassCode are plain @ManyToOne with no cascade. Only businessIntelligenceFiles, a @OneToMany, has CascadeType.ALL. The export/import utility treats the relations an entity cascades to as the parts it owns. It leaves out everything else, such as the company, groups and users. So these four pieces would be dropped as foreign references, even though each belongs to one report. I could have the utility keep a list of fields to export, but then that knowledge lives apart from the mapping. Marking the associations with cascade = CascadeType.ALL states the ownership in the mapping itself. As a side effect, saving a report also saves these children.

DadoAdicionalBI gets the same cascade on dadoAdicionalBIExp. A test should export a report with all four parts set and import it into a different database or session. It should then check that new rows are created with cleared identifiers, and that references to records the report does not own are left out rather than copied.